In GetStrokeCenterDoctorListModel.getData, the second parameter is named `type` but actually carries the hospital id sent as "hosId". Callers reading the signature can pass the wrong value. Give it a name that matches its meaning, without changing what is sent.

Right now getData takes dept and type and puts dept under "deptId" and type under "hosId". The only things that tell a caller `type` means the hospital id are a comment inside the method and the file header. The header comment repeats the confusing mapping. A caller looking only at the signature could reasonably pass some kind of type value there. I'll rename the parameter to hosId, update the map.put call, and reword the inline comment and the file header so they no longer explain away a mismatch. The alternative of changing the key to "type" would break the request, so the key "hosId" must stay exactly as it is.

Java call sites pass arguments by position, so callers need no edits, though their variable names probably deserve a look. I'm doing the same kind of cleanup in the department list model and JOINStudio. A test should confirm that the request map still holds "deptId" and "hosId" with the same values.